The store library that the refresh section uses now takes the state and action types as parameters, but the directories middleware is still written against the old untyped store and middleware API. It no longer fits the store it has to plug into, and it refers to load-result events and an error-message helper by names that have since changed. The directories middleware should work with the typed store again and behave as before. It should clear any in-flight load, delete the selected directory, page through the results, and report start, success or failure. Until then, the shortcuts section cannot load directories.

Today DirectoriesMiddleware implements an untyped Middleware through handleAction(action, store: Store, next: Next). It forwards the action first, so any reducer change is visible, and then reads store.state for loadingDirectoryState and directoryId. If a directory is selected and nothing is loading, it cancels the previous loadJob and launches a new one. That job emits LoadResult.Started, deletes the directory, and then pages through resolveDirectory. Paging dispatches LoadResult.Succeeded when there is no more data or no cursor, and LoadResult.Failed when either the delete or a page returns an error.

The store layer in app.store3 is now generic. Callers elsewhere take Store<ShortcutsSectionState, RefreshAction>. Middleware is parameterised by the action it accepts and is invoked as a function. It receives the store's API surface and a Next typed on the base Action. The old override and the untyped Store parameter therefore no longer match anything. The LoadResult cases I emit have also been renamed to OnStarted, OnSucceed and OnFailed. The error helper I call is now fromMessage, not fromId.

I will declare the class as Middleware<RefreshAction> and override invoke. Its parameters are the action, an ApiFields<RefreshAction, *> and a Next<Action>. The same store type runs through handleLoadDirectories, resolveDirectories and resolveDirectory. The store's state type arrives as a star projection, so I read currentState and cast it to ShortcutsSectionState to get loadingDirectoryState and directoryId. I could make the middleware generic over the state, but the interface fixes only the action type. This middleware is only meaningful for the shortcuts section, so a cast keeps the signature aligned with the interface. The cost is that wiring it into a store with some other state would throw at the first action. That trade-off probably deserves a note, or a single cast into a local so it is done once and not twice.

The control flow should not move. Forwarding with next(action) still comes before the state read, so the loading flag reflects the current action. The skip rule for no directory or a load already running stays the same, and the cancel-and-relaunch of loadJob stays as well. The delete-then-page order is kept, and a page with hasMore but no cursor still ends as success. OnStarted is still sent through next inside the coroutine, while the outcomes go through store.dispatch. For errors, the message string goes to ErrorMessage.fromMessage. That is probably the right reading, since error.message is text rather than an id. When it is null, the fallback stays the recently_played_error_message resource.

Other files move with this change. The shortcuts UI mapping already takes the typed Store, and the LoadResult sealed type needs the renamed cases. Wherever the middleware list for the refresh store is assembled, this class has to be accepted as Middleware<RefreshAction>. I still need to check that assembly and the reducer handling LoadResult, to be sure they use the new names.

A test should build a store with ShortcutsSectionState and a fake DirectoryRepository. It should check that a refresh with a selected directory and idle loading produces OnStarted, then delete, then pages until the cursor runs out, ending in OnSucceed. A failed delete should produce OnFailed with the repository's message, and OnFailed should fall back to the resource message when the error message is null. A page error should also produce OnFailed. Nothing should happen when directoryId is missing or loading is already in progress. A second refresh should cancel the first job rather than running two loads.